The mobile card recharge screen holds its seven amount buttons in fields called chargeButton1 through chargeButton7. The names say nothing about which amount each button is, so anyone reading or changing the screen has to look at the view lookups to learn that chargeButton4 is the 50 button. A comment even asks readers to keep two lists aligned by position. I want each button field named after its amount, so the pairing of button, view id and amount listener reads correctly at a glance. Behaviour must stay exactly the same.

Right now initViews looks up seven buttons by id (R.id.ten, twenty, thirty, fifth, one_hundred, three_hundred, five_hundred) and stores them in chargeButton1 to chargeButton7. bindListeners then attaches MobileCardAmount10Listener through MobileCardAmount500Listener to them in the same order. The only thing tying the 50 listener to the 50 button is that both sit in fourth place. That is why a comment warns that button n pairs with the nth listener and that the lists must stay aligned. Numbered names make a mismatch easy to write and hard to spot.

I will rename each field after the amount it stands for: amount10Button, amount20Button, amount30Button, amount50Button, amount100Button, amount300Button and amount500Button. Each line in initViews and bindListeners then reads amount-to-amount, so a wrong pairing looks wrong on sight. I considered moving the buttons into an array or list and binding listeners in a loop. That would make alignment depend on index order again and would need a table of listener classes, which is more change than the problem calls for. I will not rename the view ids either. The odd R.id.fifth for the 50 button is unclear, but it lives in layout resources that other code may reference, so I leave it alone. The field name now says 50 even though the id does not.

The fields are private, so other classes cannot reach them. I still need to search this class for any other use of the chargeButton names, since only the declaration, initViews and bindListeners are visible to me here. The comment about keeping the lists aligned could be reworded now that the names carry the pairing, but it is still true, so I can leave it. The id lookups, listener classes, operatorSpinner, backView and nextView wiring all stay as they are.

This is a pure rename, so behaviour should not change and the project just needs to compile. If there is a UI test, it should check that tapping each amount button sets the matching amount: the button with id ten gives 10, the one with id fifth gives 50, and so on up to five_hundred. That pins the pairing so a later reorder cannot break it silently.